The two private crop helpers in ImageUtils, getCropRect16x9 and getSquareCropRect, build their result from locals named ax, ay, bx and by. These names suggest two corner points (a and b). In fact the last two values are the crop width and height, not a second corner. That misreading is easy to make when calling or changing these helpers. The local names should say what each value really is, and the behaviour and returned array should stay exactly as they are.

Both helpers start four locals at zero, fill them after working out the crop origin and size, and return them as a four-element int array. The names ax, ay, bx, by read like corner A and corner B of a rectangle. But the values stored in bx and by are width and height, copied from the computed crop size. The doc comments describe the result in terms of size, such as a 3000 square at y 500, so the names contradict the documented meaning. Anyone passing the array to something like Bitmap.createBitmap(src, x, y, w, h) could mistake the third and fourth slots for coordinates.

I'm only renaming the locals to cropX, cropY, cropWidth and cropHeight, in both helpers and in the same order. The array order, the zero defaults when decoding throws, and all the arithmetic stay the same. Returning a Rect or a small value type would make the meaning clearer still. But that would change the return type and every caller of these private methods, and this pass is meant to carry no behaviour change. Nothing outside these methods refers to the locals, so no other file needs edits. Any existing tests should keep checking the documented examples: 1600×1000 gives 1600×900 at y 50, and 3000×4000 gives a 3000 square at y 500. Both results should come back in the same slot order as before.